The project does not compile right now. Across the codebase, helper classes and members have been renamed. Examples are the animator update listener class and the ad-state entry point on AdManager. This animation end handler still calls the old names: it builds update listeners for the bar-info show animator and the two forecast-image detail pagers, and it notifies the ad manager once the cities screen finishes animating. It needs to call the current names so the build succeeds again. The bar, city list and pager animations should behave exactly as before.

AnimationEndHandler switches on a byte code in onAnimationEnd. In one branch it resets BarInfo.showAnimator: it clears that animator's listeners and attaches a fresh update listener plus a fresh AnimationEndHandler. In the ScreenCities branch it refreshes the helpers, reports AdPlacementState.CITIES to AdManager, and clears the animating flag. In the two ScreenForecastImage detail branches it builds a 0-to-1 ValueAnimator that uses SettingsStore.selectIfAnimating(150L) as its duration and an update listener with codes 9 and 11. Every one of these spots refers to AnimationUpdateHandler or AdManager.applyState. Those names no longer match the project. The neighbouring files show the same renaming: ShareOutListener to ShareAnimationListener, TaskAnimatorListener to AnimatorEndListener, and the AdPlacementState flags folded into homeDetail.

The fix I want is a straight rename at each call site. That means AnimatorUpdateHandler with the same byte codes 0, 9 and 11, and AdManager.onAdStateChanged with the same CITIES argument. I'm not adding an alias class or a forwarding applyState method to keep the old names alive. The rest of the codebase is moving off those names, so a shim would only leave two spellings for one thing. I need to check that AnimatorUpdateHandler has a constructor taking a byte and that it dispatches codes 0, 9 and 11 to the same behaviour as before. I also need to check that onAdStateChanged accepts an AdPlacementState constant with the same meaning. If either dispatch differs, a simple rename would quietly change which animation runs.

The control flow, ordering and durations stay as they are. Any other callers of the old names elsewhere still need a look. For testing, a compile pass is the main gate. After that, a check that finishing the cities animation still leaves ScreenCities.animating false. Finally, a manual check that the bar info offset and both detail pagers still animate after the end handler fires.